Backup creation code in the BackupHelper object is awkward to read. A temporary variable exists only to be returned on the next line, and the databases directory is held in a misspelled local, `databask`. Tidy this without changing behavior, so the backup code stays easy to follow and maintain.

In the import path, after the stream check passes, the code assigns the result of `createBackup(context, metadata, backupDatabaseFile)` to a local `backup` and then returns it on the next line. The `finally` block still deletes `tempZipDir` whatever happens. Returning the call directly makes no difference to that cleanup, because `finally` runs either way. Further down, the directory built from `ContextCompat.getDataDir(context)` plus "databases" is stored in `databask`, which reads like a typo. I'm renaming it to `databasesDir` to match what it holds. The fallback path `File(databasesDir, "app.db")`, used when `source` is null, resolves to the same file as before.

Neither edit changes behavior. Since `databask` is a local, the rename can't reach other files, so no other file needs its own check. No new test is needed. The existing backup and import tests should still pass, especially the case where `source` is null and the live database is copied.